The parcel-encoding helpers are hard to follow: the parcelable base class has a vague name, the begin/finish calls don't say they write an object header, and the encoder also carries an unrelated JSON item reader. Clearer, better-separated names are wanted without changing what gets written to a parcel.

Right now ParcelableMessage extends SafeParcelBase. Its writeToParcel calls ParcelEncoder.beginObject with 20293, writes data under id 2 and name under id 3, then calls finishObject with the returned header. The names say nothing about the header that frames the object. On top of that, ParcelEncoder also hosts readItems, which DelayedStore uses to load JSON items from a file. That has nothing to do with parcels. I'm renaming the base class to AbstractSafeParcelable and the two framing calls to beginObjectHeader and finishObjectHeader, and I'm moving readItems into its own JsonItems holder.

I could keep the old names as forwarding aliases, but that leaves two spellings for one operation, so I'll update the callers instead. Other parcelables and callers of these methods probably need the same edit, and the project should be searched for them. The wire format must not move. The 20293 value and field ids 2 and 3 stay exactly as they are, because existing parcels depend on them. A test should write a ParcelableMessage, read it back through CREATOR, and confirm that data and name survive unchanged.